The Mapbox map implementation no longer builds against the shared MapController. The camera and map-state types it uses now live in new packages, and its location-indicator override no longer matches the base class. It should compile again and keep the same behaviour.

Right now MapboxMapImpl imports CameraPosition, MapAdapter, MapStateListener, MapUpdateListener and Padding from mapstate. MapController now takes CameraPosition, MapAdapter and MapPresenter from maps, and Padding and MapUpdateListener from camera. Its animateTarget takes a Padding where it used to take a MapTarget. So the subclass's types no longer line up with the abstract signatures. I point the imports at the new packages. Many places in this file probably still say MapStateListener, so I import maps.MapPresenter under that alias instead of renaming every use. That keeps the fix small.

The override setMyLocationIndicator also fails to match. The base probably declares the method as setEnabled2, and I need to confirm that there. I rename the override to match and keep its body, which sets the location enabled flag, with pulsing following the same flag. I still need to check that the animateTarget override takes camera.Padding. MapPresenter.onStateChanged expects 1 for a gesture and 3 for an animated move, so I'll check what this file passes. A test should show that the class compiles, and that turning the indicator off disables the location layer and its pulse.